This lambda still routes through the old navigation helper and the old view utility. It also passes a bare integer, 12, whose meaning is unclear at the call site. Navigation helpers are being merged into one place. This screen transition should use them like its sibling navigation lambdas, so every route behaves the same way.

Today `NavigateToMessengerFragment.invokeSuspend` calls `ResultKt.throwOnFailure`. It then finds the nav controller from `this.view` through `DpUtils.findNavController` and calls `NavHelper.navigate` with `R.id.messengerFragment`, the shared `this.bundle`, and a trailing 12. The sibling lambdas (`NavigateToBookmarks`, `NavigateToMessenger`, `NavigateToConversation`, `NavigateToProfileDetail`) and `DebugMenuScreen` are all moving to the consolidated `NavigationHelper` and `ViewUtils`. Keeping this file on the old helpers would leave two navigation paths. A thin wrapper under the old names would do the same. So I switch both imports and call the three-argument `navigate`.

The risk sits in the dropped 12. I still need to confirm that the new three-argument form gives the same navigation options that the old call produced. Unlike `NavigateToMessenger`, this lambda targets the destination id directly and not a `to_` action, and I keep that as it is. The comment about `create()` copies sharing one bundle stays true. A test should check that running the lambda navigates to `R.id.messengerFragment` with that exact bundle instance.